The ad controller no longer builds against the current helpers. The toast utility now lives in a different package. The Pangle helper exposes its splash activity class in another form. The rewarded-ad completion is reported as an integer rather than a yes/no. Splash routing and rewarded ads must keep working in both GroMore and AdMob modes.

Right now `getAdClass` switches on `AdsManager.getMode()`. For GroMore it calls `PangolinAdHelper.getSplashActivityClass()`, and for Admob it calls `AdmobAds.getSplashActivity()`. `showInterstitialAd` takes a `(rewarded: Boolean) -> Unit` callback and passes it to whichever SDK is active. `ToastUtils` still comes from `com.norbelia.total.utils`. Each of these breaks against the current helpers. `ToastUtils` now sits in the `toast` package. `PangolinAdHelper` probably declares the splash class as a Kotlin property, so Kotlin callers have to read `splashActivityClass` instead of calling a getter. The rewarded path hands back an `Int`.

I'm fixing this in the controller rather than adding adapters or a Boolean shim around the helpers. That keeps one code path, and the `when` stays exhaustive over both modes. Changing the callback type ripples out. Every caller of `showInterstitialAd` passes a lambda that expects a Boolean, so each one needs a look and must read the Int. What that Int means is a question for the SDK side. Both branches must accept the Int-typed callback, so the AdMob and Pangle reward handlers need checking too. A test should pin down that each mode returns its own splash class and that the rewarded callback fires with the value the SDK reports.